The network and security monitor aspects (ServerSocket, Socket, URL, HttpURLConnection, URLConnection, SecurityManager) share a common exclusion pointcut whose expression the AspectJ weaver rejects, so the monitors are not woven. They should weave cleanly and still keep the monitoring code from advising itself.

Each aspect defines MOP_CommonPointCut as `!within(...RVMObject+) && !adviceexecution(* *) && mop.BaseAspect.notwithin()`. In AspectJ, adviceexecution is a parameterless designator, so the `(* *)` pattern is invalid. These are annotation-style pointcuts held in strings, so javac compiles them, but the weaver rejects them when it parses them. Every event pointcut combines with MOP_CommonPointCut, so the error affects all of them. The fix is to write `!adviceexecution()`. I keep the clause rather than dropping it because it is what stops advice bodies from being advised. The same string is probably repeated in other aspects too, so I need to search for every copy.

URLConnection_ConnectMonitorAspect has a second problem. Its pointcut methods have unclear `ajc$pointcut$$...` names, while its @Before annotations and compound pointcuts refer to `MOP_CommonPointCut`, `URLConnection_Connect_e381` and `URLConnection_Connect_e380`. Those references cannot resolve, so I rename the methods to match and give the advice methods readable names. A test should weave each aspect with no parse errors and confirm that advice fires, for example on `ServerSocket.setReceiveBufferSize(int)` and on `URLConnection.connect()`. It should also confirm that the advice does not fire on itself.